Preference access is split across several same-named `PreferenceStore` classes in different packages (store, app.prefs, settings, app.store, prefs). Callers can't tell which one backs a given key. Filter selections and other settings should go through one shared preferences facade so reads and writes stay consistent.

In VodFragment, choosing a filter chip updates `params` and sets the chip's init value. It then serializes `filters` with Gson and writes them under `getTypeKey()` via `store.PreferenceStore.put`. VodActivity reads the same "filter_…" keys with `getString`, and it also imports `store.PreferenceStore`, so today the pair probably hits the same store. Other callers import `PreferenceStore` from app.prefs, settings, app.store or prefs, though. One file already imports both a `PreferenceStore` and `store.AppPreferences`. It isn't clear that all of these share one backing store, and a key written through one could end up unreadable through another.

The fix is to point every caller at `prefs.AppPreferences` and keep the call shapes (`put`, `putBoolean`, `getString`). A wrapper or alias that keeps the old classes would leave the ambiguity in place. That class has to provide the `put` overloads the callers use (String, Boolean, float, int). Any other `PreferenceStore` users elsewhere still need a look. The existing VodActivityTest should keep asserting that "filter_stand_api_1" contains `"init":"大陆"` when read through the new facade.